In the change-password flow, the first screen accepts any old password and moves straight to the new-password screen. A wrong old password only shows up after the user has also typed a new one. The old password should be checked on the first screen: a wrong one should show an error there, and the user should not be taken any further.

Today ChangPwActivity only checks that ed_old_pw is not empty, which shows "请输入原有密码" if it is. Otherwise it puts the typed text into an "old_pw" extra and starts FinishChangeActivity. The test reflects this. It drives the whole flow through newPassword("abc124", "newpw1") and expects "原密码错误" at the end. The activity is changing so that the click hands the text to sendResgin, and the server checks it first; only its callback passes the password on. I'd rather reject early like this than keep validating on the second screen, because the user should not have to fill in a new password just to learn the old one was wrong.

So the test needs a separate step for the rejection. I launch ChangPwActivity on its own, type "abc124" into ed_old_pw, and click bnt_next. Then I assert the toast "密码错误", which is probably the server's message. I also assert that the shadow application has no next started activity, which pins that we stay on the first screen. That check should probably come before any other launches in the test so nothing earlier is left in the queue. The later steps stay the same: the length rule with "请输入6至16位的密码", and a successful change to "newpw1" that ends at LoginActivity and is stored for user 1. The empty-field branch is unchanged.